In the QR preview callback, the decoded scan result sits in a local called `str`, and the about-screen adapter uses names like `titlesymbol`, `titletext`, `v1` and `v2` that don't say what they hold. Rename these so the code reads clearly for maintainers, with no change in behavior.

In `QrPreviewCallback`, the string that `ZBarDecoder.decodeCrop` returns from the crop rectangle is stored in `str`. It is checked with `TextUtils.isEmpty`, and if it is non-empty the preview stops and it is parsed as a `JSONObject` to read the "stv-vg" address and port. The name `str` says nothing about what the value is, so I'll call it `text`, the decoded text of the scanned code. This is a pure rename. The emptiness check, the stop of the preview, the setting of `codeScanned`, and the JSON parsing all stay the same, including the case where a non-empty decode fails to parse.

The adapter gets the same treatment. Its constructor parameters become `titles` and `details` to match the fields and the comment that describes them. The HTML pieces become `versionText`, `upgradeLink` and `detailText`. Any callers pass arguments by position, so nothing else needs to change. A test doesn't need to check anything new. Existing scan and about-screen behavior should simply stay identical.